Sending a file over REST only works when the content comes from a local file, because the request's constructor demands that one specific source type. Other kinds of content sources can't be sent. The request should accept any content source. Its success response should go through the conversation logging helper that the other requests now use.

Today SendFileRequestRest takes an UploadPayload and a FileContentSource in its constructor. It already stores the source in a field typed as the general ContentSource, so the narrow parameter type is the only thing tying it to files on disk. I'll widen the parameter to ContentSource. Nothing is lost, since the field was already the broad type. The upload import then goes away. Callers passing a FileContentSource still compile, but any code that relied on the narrower type probably needs a look.

The success callback logs the REST response through helpers.ResponseLogger. AgentProfileRequest already moved to app.conversation2.LogHelper with the same arguments, so I'll switch this call the same way to keep one logger. A test should build the request with a ContentSource that isn't a FileContentSource and check that the field holds it. It should also check that onSuccess logs the string response under the SendFileRequestRest tag.